The search result fragment still calls unclear one-letter methods: `CommonUserUtil.INSTANCE.b()` to get the access token, and `EventBus.getDefault().d(...)` to broadcast a tab change. It should use the descriptive user-util and EventBus APIs, so it reads like the rest of the app and builds against them.

Right now the topic search request fills its "accesstoken" parameter from `CommonUserUtil.INSTANCE.b()`. The tab switch handler posts a `HaoEvent("search_tab_change", tabIndex)` through `EventBus.getDefault().d(...)`. Both names say nothing about what they do. `CommonUserUtil` now has `getAccessToken()`, which reads the stored user access token and defaults to an empty string. Other screens, such as the hospital search result and the payment activity, are moving to `EventBus.getDefault().post(...)`. I'll do the same here and switch to `getAccessToken()` and `post()`. Adding aliases on the utilities would only keep the opaque names alive.

Behaviour should not change. The request still sends page "1", limit "20" and the keyword. The tab change still carries the same event name and index. When the user is logged out, the token is still an empty string. The EventBus import in this file is probably already `org.greenrobot.eventbus.EventBus` and still needs a quick check. A test should confirm that the search request carries the stored token and that switching tabs delivers "search_tab_change" with the right index to subscribers.